When the branding data loads, the shared color list is cleared before the response has actually been parsed. If parsing fails or yields nothing, users lose the colors they already had. The list should only be replaced once new data is successfully read.

Today, after a successful response with a true flag, the code decrypts the payload and immediately points `DorroRixApplication.colorItems` at a fresh empty `ArrayList`. Only then does it parse the JSON into a `CustomPostDataModel`, call `Objects.requireNonNull` on it, and `addAll` the categories. If Gson throws or the model is null, the static list stays empty and the earlier colors are gone. Even on success, any other code reading `colorItems` in between briefly sees an empty list.

I'll drop the early reset and assign `colorItems` a new `ArrayList` built from `getCategory()` only after the null check passes. That way the field is either untouched or swapped in one step. Clearing and refilling the existing list would keep the same empty gap, so building a new one is better. A null `getCategory()` still throws, as `addAll` did, so that case is unchanged. A test should check that a bad or null parse leaves the previous `colorItems` intact, and that a valid response replaces it with exactly the parsed categories.